The dialog widgets get their accessibility helper and item background drawable from several scattered packages, and the names no longer agree across classes. CheckableTextView should use the same shared helper and selector drawable as the other selection widgets, so that list rows behave consistently and the code builds against one set of names.

CheckableTextView still imports AccessibilityHelper from viewutil and sets an ItemBackgroundDrawable from the drawable package in its constructor. ChoiceListAdapter is moving to ItemSelectorDrawable in torviria.selector, and VCheckBox and CompatRadioButton are settling on accessibility.AccessibilityHelper and accessibility.AccessibilityActions. If this class keeps the old imports, it is left on a separate helper and a separate background, and probably fails to compile once those old homes go away. So I swap it to the same two imports the siblings use and construct ItemSelectorDrawable with getContext(). The theme-colour logic and its global-theme branch stay as they are.

I also need to look at any other uses of AccessibilityHelper or AccessibilityActions in this file. The new helper exposes replaceAccessibilityAction, and the action constant is now CLICK. Any calls to replaceActionLabel, or uses of the old TOGGLE_ACTION or ACTION_CLICK names, have to be renamed. A test should confirm that the background is an ItemSelectorDrawable and that the relabelled click action is announced.